Searching the podcast directory over XML-RPC gives unreliable results. Each response is decoded with the device's default character set, so site names with non-ASCII characters can come out garbled on many handsets. The response reader also depends on an XML parser with unclear names and exceptions that nothing else is moving towards. Search hits come back as plain named nodes, not as feeds, so they cannot be opened like other podcasts. The response should be decoded using the character set the server declares, and each hit should be a real podcast feed under the search results folder.

Right now XmlRpcResponseParser reads the response with a parser class named cw. It hands that parser a plain InputStreamReader wrapped around the stream, so the bytes are decoded with the platform default charset no matter what the HTTP header or the XML declaration says. The parser methods are a, g, h, e and d, and its exception type is ac. I can only tell what each one does from how it is called. g is the first event, h is next, e is the tag name and d is the text. That makes every parse method hard to read.

The garbled text has one cause: the decoding happens before the XML layer ever sees the bytes. A kXML 2 parser can take the InputStream and an encoding directly. So I will route this class through the XmlPullParser wrapper that the feed and OPML readers use, and keep the raw stream all the way down. The wrapper reports errors as ParseException and exposes getEventType, next, getName and getText. The class gets an encoding field and a setter, and parse() passes both to setInput. If nobody sets an encoding it stays null. kXML then probably falls back to the BOM or the XML declaration, which is still better than the device default. I could instead build an InputStreamReader with an explicit charset, but then the XML declaration would be ignored, and this class would work differently from the feed loaders.

The rest is mostly a mechanical rename. Every h becomes next, e becomes getName, d becomes getText, and every throws ac becomes throws ParseException. The numeric event codes stay as they are, and the comment already documents them. The wrapper's END_DOCUMENT, START_TAG, END_TAG and TEXT constants are 1 through 4, so comparisons like event != 1, case 2, case 3 and event == 4 keep their meaning. I will keep the control flow exactly the same, including the two skipped events before parseStruct in the fault branch and the extra next() after reading a name in parseParam and parseArray. Changing how tags are walked is a separate risk, and I don't want it mixed in here.

When a struct closes, it currently builds a NamedNode and casts it to TreeNode for the NodeHolder, and it gets the folder through SearchResultsFolder.getCount(). I will get the folder through getInstance and create a PodcastFeed with the same site name and feed icon, then set its url. The result can then be opened by the headlines screen, which works with PodcastFeed. PodcastFeed is probably a TreeNode already, so the cast can go, but I still need to check setNode's signature.

Other code has to follow. The catch clause in parse() probably still names the old exception type and must catch ParseException. The code that creates this parser should call setEncoding with the charset from the HTTP Content-Type, the way the download code hands its encoding to setInput. That caller still needs a look. The java.io.InputStreamReader import goes, and nothing else in the class should still refer to the old parser.

A test should feed a UTF-8 response whose sitename contains non-ASCII characters, with the encoding set and also left null, and check that the fired HandlerHolder carries a PodcastFeed with the exact name and url. It should also cover a fault response, to confirm that NetworkError(3) still fires. A params response with an int, a string and an array should still come back as a single value or a Vector, depending on how many results there are. Malformed XML should end in the error path instead of a stray runtime exception.